The dual-channel router misbehaves in two ways. First, segments arriving from the producer thread can be left sitting in the queues with no pass scheduled to handle them, and the queues can be touched from two threads at once. Second, when a channel reset happens after a run of silence with neither side leading, audio buffered before the reset still goes out with the next decision. Both should be fixed so that only fresh speech is forwarded.

Today processQueues checks that both queues are non-empty and removes the heads with no lock held. When they are not both non-empty it also clears running with no lock held. addLeft and addRight probably take the lock on this and read running to decide whether to schedule a new pass. So a producer can add a segment, see running still true, and skip scheduling, just before the consumer clears it. That segment then waits until some later add. The fix is to do the size check, both removeAt(0) calls and the clearing of running as one step inside synchronized(this), returning either the pair or null. I keep the scoring and the listener callbacks outside the lock. Wrapping the whole loop in the lock would be simpler, but it would block producers while listeners run.

The second problem is in the reset branch. It zeroes streak, leftScore and rightScore but keeps leftBuffer and rightBuffer. Audio from before the reset then rides along with the next decision, so both buffers must be emptied there too. A test should drive two tied speech pairs, then enough silent pairs to reset, then speech that leads on the left and a closing silent pair. It should assert that the listener receives exactly one send, of the new audio only (16 bytes in that setup).